The report panels, including the deductions panel for DETALHAMENTO_DEDUCOES_I300, still declare and catch ExcecaoNegocio2, while the rest of the reporting layer has settled on ExcecaoNegocio as the business exception. The mismatch leaves the panels out of step with the contracts they implement, so overriding methods and their try/catch blocks disagree about what can be thrown. I want every report panel to use ExcecaoNegocio consistently, so the code compiles and reads coherently and errors keep reaching the error handler as they do now.

Today DeducoesReportPanel's constructor, executeReport, onPeriodFocus and onAuxFocus all declare ExcecaoNegocio2. The refresh path calls executeReport inside a try block whose catch on ExcecaoNegocio2 prints the stack trace and passes the exception to GerenciadorErros.getInstancia().tratarErro. The sibling panels have the same shape: PainelComposicaoReceitasI200, PainelDetalhamentoReceitasI300, RelatorioConsolidacaoCSTDialog and RelatorioComposicaoDeducoesI200Dialog. The need is to standardise on ExcecaoNegocio. An overriding method cannot declare a checked exception that the overridden one does not allow, so this panel has to move with the others in the same step.

I am making a plain type swap in the throws clauses and in the catch block, not wrapping or translating one exception into the other. Wrapping would add indirection for no gain and would hide the real type from tratarErro. The catch body stays the same: it still prints the trace and delegates to the error manager. The behaviour of executeReport stays the same too. It produces output only when titulosExibidos is DETALHAMENTO_DEDUCOES_I300, and leaves the panel empty otherwise.

Beyond the panels shown, I still need to check AbstractReportPanel's abstract signatures, the ControladorRelatorios callers that construct these panels, and the persistence or ConsultaRegistros methods these panels call. Those methods probably already throw ExcecaoNegocio; if any still throw the old type, the catch here would miss it. Javadoc @throws tags need the same rename, as the dialog classes show. Any remaining reference to ExcecaoNegocio2 should be found with a project-wide search. A test should pin down that an ExcecaoNegocio raised during report generation is caught in the refresh path and routed to tratarErro rather than escaping.